The My Studio screen, which lists the pictures the app has saved, does not build or work. It calls helpers with unclear one- or two-letter names and an unclear annotation instead of the normal fragment and support-library calls. When pictures are selected, delete and share look them up by their subtitle rather than their file path, so the wrong files, or none, are removed or shared. I want My Studio to compile and to list, preview, share and delete saved pictures reliably, with deleted pictures gone from disk and from the gallery.

StudioFragment sets its title, opens the preview, starts the create flow and exits through calls whose meaning is unclear: x() for the host activity, f(true) for the options menu, b() and a() for string lookups, and a chain like x().j().a().b(...).a(...).i() for a fragment transaction. It also uses an @ag annotation on onCreateView and on the savedInstanceState parameter. Read against how the fragment uses them, these clearly mean getActivity(), setHasOptionsMenu(true), getString with or without format arguments, and getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(). PreviewFragment has the same problem and is being fixed the same way, so both screens end up on the standard names.

The actual bugs are in deleteSelected and the share path. Both read item.getSubtitle() as if it were the file location. It is probably a display string, and EditItem also offers getPath(), which PreviewFragment already uses for currentPath. Passing the subtitle to ImageOptions.deleteImage or wrapping it in new File(...) means the selected pictures are not really deleted or shared. I'll switch both to getPath().

For deletion I'll route through FileDeleter.delete(getActivity(), path) rather than keep ImageOptions.deleteImage with a content resolver. PreviewFragment already imports FileDeleter, so deleting from the preview and from the list should go through the same helper and remove the picture from disk and from the media store the same way. SaveTask registers each saved PNG in the media store so My Studio can list it, so a delete that only touches the file would leave a stale row that loadItems would show again. Whether FileDeleter clears that row still needs a look. For sharing I'll call ImageOptions.shareMultipleFiles with the collected files. I still need to confirm that it takes a List<File> and an activity, and that it replaces shareImages everywhere.

FunctionActivity now opens this fragment itself when the "0x00" extra is 6, replacing R.id.container_main. The fragment's own transactions target that same container, so opening the preview (target request code 69) and the "reload studio" path on exit both stay consistent with how it is hosted. The create button still starts FunctionActivity with extra 1. Per the activity's comment that is the splash tool after picking photos, which I'm leaving as it is.

Edge cases: getActivity() can be null if the confirm dialog's yes callback runs after the fragment is detached, and the toast and loadItems would then fail. That existed before, but it is worth checking. deleteSelected removes items through the iterator, so the shared ImageOptions.images list is not modified while being walked. selectedCount and the title switch between my_studio and title_items, and that logic must keep using the formatted getString overload so the count still appears. Select-all sets the count to the list size and updates the title for each item, and I'm not changing that behaviour.

A test should check that deleting a selected item removes the file at its path and that it no longer appears after loadItems. It should check that sharing passes the files at the items' paths, not their subtitles. It should check that tapping an item pushes PreviewFragment onto the back stack with the right target. And it should check that the title shows the selected count and goes back to My Studio when nothing is selected.